The room screen and its handlers call the realtime room manager by names it does not have. Examples are transition, sanitizeReason, logSessionEvent, recordRetryState, retryCooldownRemaining, resubscribe and cancelSubscription, and the screen also reads the live and retrying room sets by its own field names. Today those calls have nothing to reach, so the room screen cannot be built against the manager. Every one of those names should resolve to the manager's existing behaviour. The screen also wants to time named operations and have their duration logged. Until this works, rooms cannot be joined, retried or left.

The manager already does everything the room screen needs, under other names. It has transitionRoom$default, toLogToken, logRoomHealth, putRoomFlags, publishRoomStates, manualRetryCooldownRemaining, dispatchStateChange, resubscribeRooms, emitMemberAction and runOnSocket. It has three timer cancellers: cancelBootstrapTimer, cancelRecoveryTimer and cancelInactivityTimer. Its state sits in subscribedRooms, subscribedAt and roomStates. Nothing in it starts or ends a named trace. The screen calls the same operations by a second vocabulary, so the calls do not line up.

I could rename the internals to match the screen, but other callers use the current names. The connection collector, for example, calls toLogToken to format reasons. Renaming would only move the breakage somewhere else. Instead I add thin forwarding members, one per screen name, each passing its arguments straight through. The static pair transition$default and sanitizeReason stay static because their targets are static. Both publishState and updateConnectionState forward to publishRoomStates. The three cancel calls map onto the three timers: cancelSubscription to the bootstrap timer, cancelReconnect to the recovery timer, and cancelPendingMessages to the inactivity timer.

The screen's fields liveRoomIds, retryingRooms and lastRetryAt are assigned in the constructor, right after the collections they refer to are created. They hold the same object references, not copies, so they cannot drift out of sync. The constructor order matters: if they were assigned before subscribedRooms and subscribedAt exist, they would hold null. One point needs a look. retryingRooms ends up as the same set as subscribedRooms, and lastRetryAt as the same map as subscribedAt. I should confirm how the screen reads and writes those two before relying on this, because a write through one name shows up under the other.

Three members add real logic rather than forwarding. setRoomSubscribed looks up the RoomSession in roomStates and sets hasReachedReady, and does nothing when the room has no session, so a late call after leaving is harmless. A retry passes false so that READY is awaited anew. The trace pair keeps start times in openTraces, keyed by name and guarded by synchronizing on the map, because traces may begin and end on different threads. endTrace removes the entry and logs through the existing logger with a "[Routing] trace" prefix, the elapsed milliseconds and the failed flag. An unmatched end logs -1 rather than throwing. Two traces with the same name overlapping will overwrite each other's start time. I accept that for now, but callers should use distinct names.

Other parts of the screen are being brought in line at the same time, including imports and the typed getCurrentStream. Whatever else the screen calls on the manager still needs checking against this set of names, so nothing is left unresolved.

A test should check several things. Each forwarding member should produce the same effect as its target; for example, cancelSubscription should clear only the bootstrap timer for that room. The alias fields should be the identical instances of subscribedRooms and subscribedAt. setRoomSubscribed should flip hasReachedReady on an existing session and be a no-op for an unknown room. beginTrace followed by endTrace should log a non-negative duration and empty openTraces, while endTrace alone should log -1.